The `execute` parameters in the DMM Games bridge command interpreters have misleading names. Some call the flag `secure` and others `sign`, and the second argument is called `method`, which reads like an HTTP verb. Readers misread what the values carry. Name them after their real meaning, and name them the same way in every interpreter.

Today every interpreter overrides `execute(BridgeContext, Boolean, String, JsonElement, ExecutorService)` and passes the Boolean and String arguments straight into `bindRequest`. The MakeRequest interpreter names them `secure` and `method`. People, Thumbnail, Payment, Message, Activity, IgnoreList and Inspection name them `sign` and `method`. The Boolean probably tells whether the call is two-legged OAuth, and the String is the target endpoint rather than an HTTP method. The current names invite wrong assumptions, and they differ from class to class.

I will rename the two parameters to `isTwoLeggedOAuth` and `endpoint` in all of these overrides and update each `bindRequest` call to match. Behaviour and signatures stay the same, since Java parameter names do not affect overriding or callers. I still need to check whether `BaseCommandInterpreter`'s abstract declaration and `bindRequest` should get the same names for consistency. A test is not needed beyond the existing ones still compiling and passing.